When the remote checker is unavailable and the local fallback rules run, a run of spaces between words is left alone. "It is really  good." should come back corrected as "It is really good.", the same way a stray space before a comma is already fixed.

In `localRulesFindSlipsAndCorrectTheText` the mock server answers 500, so `repository.analyze` falls back to local rules. Those rules already flag "misteak" as Spelling, "This are" as Grammar, " ," as Punctuation and "really" as Style. The corrected text drops the space before the comma, but nothing seems to catch two or more spaces in a row, so they pass through into `correctedText`. I want a local rule that finds a whitespace run between words and replaces it with one space. It would probably be reported as a punctuation-type issue, matching how " ," is handled. I'll fold it into the existing rule set and not trim the output afterwards, because a post-process step would fix the text without reporting the issue. Whitespace-only input such as "  " must still fail rather than be collapsed into something valid.

In the test, the second `analyze` call probably goes to the mock server again before falling back. So I queue a second 500 response, or the fallback for that call isn't reliably exercised. The new assertion pins "It is really  good." to "It is really good.". It also confirms that "really" stays in the text, since the filler-word rule has no replacement.